The generated JAXB implementation classes in the SIEIdeal component package look up their own related classes by string name at runtime. Examples are the JAXBVersion marker, the ComponenteDIV interface and DocumentoSoporteImpl. Each lookup goes through a small Class.forName helper and is cached in a static field. The string names are not checked by the compiler, so a rename or move only fails at runtime with NoClassDefFoundError. The code is also hard to read. These references should resolve at compile time, with behaviour otherwise unchanged. Sibling generated packages should be brought in line the same way.

Right now ComponenteDIVImpl keeps three static Class fields: jaxbVersionClass, componenteDIVClass and documentoSoporteImplClass. It fills them lazily through a ternary that calls a static loadClass(String). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The `version` constant, PRIMARY_INTERFACE_CLASS(), getPrimaryInterface() and the unmarshaller's state-25 branch for the "codigo" attribute all go through this path, each with a fully qualified string naming a class in com.cydenex.div.components.SIEIdeal or its impl subpackage.

Every one of those classes is a compile-time dependency of this file anyway. The class implements ComponenteDIV and casts to DocumentoSoporteImpl. JAXBVersion lives in the same impl package, as its fully qualified name shows. So the reflective indirection buys nothing. A class literal resolves to the same Class object, and the compiler checks it, so a typo or a moved class breaks the build and not some later unmarshal. Caching is also pointless, because a class literal is already a constant for the JVM.

I could keep the lazy fields and only swap the string lookups for literals. That would keep dead state and a helper nobody needs. I'd rather drop the three static fields and loadClass completely. `version` becomes a plain static final initialised to JAXBVersion.class. PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() return ComponenteDIV.class. The spawnChildFromEnterAttribute call passes DocumentoSoporteImpl.class with the same state argument of 26. The schemaFragment grammar and createRawValidator stay as they are.

There is one small difference in behaviour to think about. The old code resolved JAXBVersion through Class.forName when the class was initialised, which also initialises JAXBVersion. A class literal does not trigger initialisation. JAXBVersion is probably just a marker, but its static contents still need a look before I can say that matters. Everything else that could fail here already failed at link time, so the NoClassDefFoundError path goes away without hiding anything real. The fields and loadClass were package-private, so something else in the package might still refer to them, such as an ObjectFactory or other Impl classes. I need to search for uses before deleting them.

The same pattern appears in the TESFtpCont and SIEIdealCRM ComponenteDIVImpl classes, where the SIEIdealCRM helper is named class$. It also appears in DocumentoSoporteImpl, which has its own operacionImplClass and divisaImplClass lookups, and probably in more Impl classes across these packages. All of them should get the same treatment so no half-converted class keeps an orphaned helper. Classes that set `version` in a static block can keep the block and just assign the literal.

For tests, I want something that unmarshals a sample SIEIdeal document containing the "codigo" attribute and checks that the DocSoporte child is built as a DocumentoSoporteImpl. It should also assert that getPrimaryInterface() returns ComponenteDIV.class and that `version` is the package's JAXBVersion class. An equivalent round-trip for TESFtpCont lines and SIEIdealCRM would pin down the sibling packages.